The sales-entry GUI test has two readability problems. It builds its sample PNG with a bare numeric image type, 1, where a named constant would say what is meant. It also casts a dialog to JDialog before a table lookup when the cast appears unnecessary. The test should say what it means without clutter, and its behaviour should not change.

The image setup builds a 2×2 BufferedImage with the literal type 1 and writes it as PNG into a ByteArrayOutputStream. A reader has to know that 1 is BufferedImage.TYPE_INT_RGB, so I'll spell out the constant. The pixel format stays exactly the same, so the PNG bytes the test feeds in don't change.

In the "Parts" dialog callback, the test casts d to javax.swing.JDialog before calling Gui.find(..., JTable.class, 0). The other helper on d, Gui.click, takes it uncast. That suggests whenDialog already hands over a type that Gui.find accepts, probably JDialog or some Window or Container supertype. I still need to check the signatures of Gui.find and whenDialog, and possibly change one of them, so that the call compiles without the cast. Dropping the cast is better than keeping it, because if the type were ever different the cast would only defer the failure to runtime. The test's assertion on the row count of the parts table, and its clicking of "OK", should stay as they are.